Our Geocache model does not describe a geocache. Its fields and builder setters are about souvenirs: artist name, about-the-artist text, thumbnail and lua paths, date discovered. There is nowhere to put real listing data such as cache code, type, container, difficulty, terrain, latitude and longitude, owner, logs, waypoints, attributes, trackables, hints or favourite points. The souvenir data should live in its own type, keeping its current behaviour. The geocache model and its builder should then carry the real listing data. Screens that pass caches around in Bundles must still never meet null fields.

Right now GeocacheBuilder wraps a Geocache whose package-private fields are souvenir data. Every String setter turns null into "". Every Date setter turns null into DateConstants.EMPTY_DATE, because writeToBundle calls getTime() on each date. The int and boolean setters store whatever they get. getCache hands back the same instance every time, so setters called afterwards still change a cache that is already out in the app. The types are named wrongly at the root, and that is why a real cache listing has no place to go.

I want to move the existing souvenir model and its builder over as they are, under a Souvenir name, so current souvenir callers keep the same null handling and the same shared-instance behaviour. Geocache then gets a fresh set of fields for the listing. GeocacheBuilder gets matching setters and an accessor named getGeocache. I could make the builder immutable, with a build() that copies into a new object. But Geocache already exposes package-private fields that start at sensible defaults, and the souvenir builder works on one mutable instance. I keep that model and document it in the class comment and on getGeocache, rather than bring in a second pattern.

I apply the null policy by type. Strings become "". Dates become EMPTY_DATE. Lists become their type's shared empty constant: Waypoint.EMPTY_LIST, Attribute.EMPTY_LIST, Photo.EMPTY, GeocacheLog.EMPTY_LIST, Trackable.EMPTY_LIST. A null owner becomes Member.UNKNOWN, so buildDescription can read the owner's user name without a check. A null CacheType becomes UNKNOWN. A null ContainerType becomes UNSPECIFIED, and this one matters most: writeToBundle is meant to call getTypeId on that field unchecked, so I need to confirm that when I finish the new Geocache. Primitives such as difficulty, terrain, latitude and longitude are stored as given, with no range check.

Some edge cases need care. guid is the one object field with no default, so it stays null until setGuid runs, and setGuid(null) stores "". Anyone who reads guid has to expect null on a cache that never had it set. Lists are kept by reference, so if a caller mutates its own list later, the cache sees the change. The shared empty lists are common to every defaulted cache, so nothing should add to them; I should check that they are unmodifiable. favoritePoints and favorite are set on their own, and only Geocache.setFavoriteState should keep the two in step. trackableCount is likewise separate from the trackables list and can disagree with it. An empty shortDescription makes buildDescription's fallback leave out its separator, and I want the comment on that setter to say so.

Every caller of the old getCache and of the souvenir setters has to switch to the souvenir builder. Any code that built a Geocache to get souvenir data has to change as well. Geocache no longer imports GeocacheDatabase, so the database work that souvenirs rely on, such as marking one viewed, probably has to go with the souvenir type. I still need to check the database layer and the Bundle reading code for field names that are now gone.

Tests should pin down a few things. Each object setter given null gives back its documented default. guid is null before setGuid and "" after setGuid(null). getGeocache returns the same instance twice, and a setter called after it shows on that instance. A list passed in is the same reference afterwards. A fresh builder's cache can go through writeToBundle with no setters called, and so can one with a null container type set.